The ad-provider check is written as the literal "ironsource" over and over, in GenderSelect, OSSelect, Welcome, GoToList, Age, ListGuides and probably other screens. If the configured provider value is ever spelled differently, or one copy picks up a typo, that screen quietly uses the wrong load or destroy path for banners and interstitials. All screens should check the provider against one shared definition so they stay consistent.

In GenderSelect, each ad path depends on whether Utils.data.Interstitial or Utils.data.Banner equals "ironsource". loadInter and loadBanner skip that provider, and onResume creates its InterstitialManager and BannerManager on every resume. destroyBanner calls adBanners.adIron.destroyIronSource() only for that provider. The same literal appears in the same four places in OSSelect, Welcome, GoToList, Age and ListGuides. The risk is the duplication, not the logic. One mistyped copy would make a screen both skip the provider in loadInter and never build it in onResume, and nothing would fail to compile.

I'm replacing every literal with a single constant, Utils.ironSource, since Utils already holds the shared data object and every screen already uses it. I considered an enum or a helper method on Utils.data, but either would reshape these call sites beyond a straight substitution. I'll keep the receiver order as it is, calling equals on Utils.data.Banner or Utils.data.Interstitial with the constant as the argument, so behavior stays exactly the same, including for a null field.

The constant's value must be exactly "ironsource". Any file I haven't touched should be searched for leftover literals. A useful test sets Banner and Interstitial to "ironsource" and to some other provider, then checks that managers are built in onResume only for the first and that destroyBanner reaches destroyIronSource only then.